The drawing-context interface still declares pens, the viewport and the path queue with older types that no longer match what the device context works with. Pens, brushes and clips should share one paint type, so a fully transparent solid fill counts as invisible.

Today `DrawingContext` has `getPenDrawable` and `resolvePen` return `Pattern2`, `getCanvas` return `Viewport`, and `getRecordQueue` return `RecordQueue`. `DeviceContext` keeps a `MapViewport` and a `PathState`, and its pen comes from `IdentifiedNode.createElement`, which produces a `Template`. `ElementBuilder` builds its element with ink from the current position only in draw mode 2, and `TRANSPARENT` otherwise. I could wrap `Template` back into `Pattern2` at the interface. But that keeps two paint types, and `RenderItem.isInvisible` would then test transparency two ways. So I move the interface to `Template`, `MapViewport` and `PathState` directly.

The other implementers and callers of `resolvePen`, `getCanvas` and `getRecordQueue` still need a look. `RenderItem` loses its `@Override` markers on the transform accessors, and its clip becomes a `Template`.

A test should pin down two things. First, a clip that is a solid paint with a transparent colour is reported invisible, while a non-transparent colour is not. Second, `getCanvas` returns the metafile's viewport.